The composable that shows the pairing dialogs is called ComposeHelpers.MessageList. That name suggests a list of messages, so anyone reading MacConnectApp or the dialog pieces is misled about what it renders. It should carry a name that says it shows the pairing request dialogs, with behaviour unchanged.

Today MacConnectApp calls ComposeHelpers.MessageList with the devices list and the SyncManager. It does this after the Scaffold, over both the home list and the settings screen. That function shows the incoming and outgoing pairing alert dialogs, kinds 7 and 8. The name gives no hint of this. Several doc comments also point at MessageList: the file header here, the dismiss handler, the text and button lambdas, the ComposableLambdaImpl slot comment and RestartLambda. This is a pure rename to PairingDialogs. Its signature stays the same (list, syncManager, composer, changedFlags), and so does its restart group key. Composition identity and behaviour therefore don't move.

Every caller and mention has to change together. That covers MacConnectApp's call and header comment, the recursive call in RestartLambda.invoke, and the comments in the helper classes. I'll search for any other MessageList references before renaming. No new test is needed. The check is that the project compiles and that the pairing dialogs still appear and dismiss as before.